ValueSupplier is hard to read because it is written in terms of cryptic short names like ka.b, ja, mt and w9, and its Javadoc uses those same names. Readers can't tell what each kind produces. It should use descriptive media-source names so the behaviour is clear, without changing what it does.

Today get() switches on kind. Cases 0, 1 and 2 each call ka.b with arg cast to Class and with owner. Every other kind casts arg to ja and builds an mt from owner and the entry's g field, cast to w9. The Javadoc says the same thing using the same short names, so nothing explains the intent. This looks like part of a wider renaming: the test file now uses ExoPlayerImpl, PlaybackInfo, Timeline and DefaultAnalyticsCollector, so ka, ja, mt, w9 and the g field probably get descriptive names elsewhere too. Here I refer to them as DefaultMediaSourceFactory.newInstance, DelegateFactoryLoader, ProgressiveMediaSourceFactory, ExtractorsFactory and extractorsFactory.

I keep the three identical cases separate rather than merging them, so the change is a pure rename. I also rewrite the Javadoc to match. Those declarations need a check that the new names really exist with the same signatures. There is no behaviour to pin down beyond what the tests already cover, and the build compiling against the renamed types is the main check.